Helper calls in the Google Play purchase flow read awkwardly and inconsistently. Text formatting, number parsing and the wait/busy helper take the activity or string as a leading argument. The billing client is reached through a one-letter lowercase field that is easy to confuse with other short flags. The helpers should read naturally at each call site, with the value first, and the billing client field should be clearly distinct. This matches how other screens are being updated. The behaviour users see must stay exactly the same: dialogs, their formatted text, and the purchase queries.

Today `qryP` starts its work through `wB(activity, 0, { ... })`. Inside the IO coroutine it calls `activity.b` for every billing operation: the two `queryProductDetails` calls, both `queryPurchasesAsync` calls, both `queryPurchaseHistory` calls, and later `acknowledgePurchase` in `chkP`. `qryPrd` turns the looked-up currency rate into a float with `getF(rateUSD)`. The dialog texts in `chkP` and `dln` are wrapped in `getT(...)`, which processes markup like `<>`, `[[...]]` and `//` before handing the text to `Dlg`. None of this is broken. The problem is readability and consistency. The reader has to look past a function name to find the value being transformed. The lowercase `b` on the activity sits close to unrelated short names such as `U.b`, which is read in the same function as a boolean in `!U.b && nfro <= 0`.

I'm moving to receiver-style calls. `wB` becomes a call on the activity. `getF(x)` becomes a `.f` property on the string, and `getT(x)` becomes a `.T` property on the string. The billing client field is renamed from `b` to `B`. The other screen is also switching to `(... ).T` in `Rts`, so this file should follow the same convention rather than mix both styles. I could keep the old free functions as thin wrappers next to the extensions, but two spellings for one operation would drift. The rename only pays off if it is complete, so I'd rather retire the old names.

The main edge case is operator precedence with `.T`. A property access binds tighter than `+`, so a concatenated message must be wrapped in parentheses before `.T`, as `Rts` does. Otherwise only the last fragment would be formatted. In this file every wrapped text is a single literal: the raw triple-quoted strings in `chkP` and `dln`, and the template string with `${pns[nto]}`. So `.T` covers the whole text once the template is interpolated. I need to confirm that `.T` handles indentation inside raw strings, the `<>` breaks and the `[[Upgrade]]` emphasis exactly as `getT` did. The dialog layout depends on that.

For `.f`, the fallback of `"1"` when a country is missing from `cexx` still has to parse to a value below `50.0f`. The `brrd` condition, including the `MX` exclusion, must evaluate the same as before. I also need `.f` to treat malformed input the same way `getF` did, whatever that was. Changing that silently would shift `brrd` for some countries.

Beyond this file, the declarations need updating: the `b` field on `AC` becomes `B`, and `wB`, `getT` and `getF` get their receiver forms. Every other caller across the project needs a sweep too, because leftover `getT(` or `activity.b` references will simply fail to compile once the old names go away. I should also check that the new extensions are visible where this file lives, in case they sit in a different package and need an import. Since the lambda passed to `wB` changes only by the `b` to `B` rename, nothing inside the coroutine body needs rethinking.

For verification, a compile of the whole project is the first gate. On top of that, a small unit test should confirm that `.T` on each of these literals yields the same output `getT` produced, including a concatenated case with parentheses. A second test should confirm that `.f` returns the same floats as `getF` for typical rate strings and the `"1"` default. A quick manual pass should then open the "Please note", "plan expired" and alternative-version dialogs to confirm that their text and line breaks look unchanged.